The wrong-code step in the email verification test in AccountJobsTest is flaky. The toast that refuses a wrong code is sometimes dropped because the "code sent" toast has only just appeared. The test should only check the refusal after the sent-code toast has been shown, so the result is reliable.

Right now the test fills in the email and clicks button12 to get the mailed code. It grabs the top EmailVerificationFragment, sets the code to "wrong", calls AccountKit.freshToast() and submits. It never waits for the send-code success to land in the view model. SmartToast suppresses a toast shown within 2.5 s of the previous one. If the "code sent" toast fires late, it can come after the refusal or crowd it out, so the refusal never reaches the toast the test inspects. I think the order is a race between the async send completing and the submit.

I'll add an until() wait on verify.mViewModel.successEvent2 reaching EmailVerificationViewModel.SEND_CODE_SUCCESS before entering the wrong code. That needs an import of the view model. The wait goes after top<EmailVerificationFragment>() and before freshToast(), so freshToast still clears the sent-code toast before submitting. I'm not touching SmartToast's throttle, because real behaviour depends on it. I also won't use a fixed sleep, since that is slower and still racy. I'll leave a short comment explaining why this ordering matters.